When a message notification in the message center is tapped, the screen that opens to reply is told the wrong kind of participant. The participant's id is looked up correctly, but the participant type passed along does not reflect the device or user that was actually matched, so the conversation can open in the wrong mode. Separately, rows that show no action button still display a leftover sub-line of text from a previously recycled row. The correct participant type should always be passed when opening a message, and rows without a button should not show that stale sub-line.

findParticipantId walks chatDevicesList by id, and then the users list, to find the matching ChatWrapper, in the users list by id when item.additionalData.participantId is non-zero and by name otherwise. Each branch reads chatWrapper.type into a local chatType, but that local is never used, and the method only returns the id. Back in the click handler, the intent gets "ParticipantType" from participantType, which was set earlier from something else and not from the wrapper that matched. So the id and the type can disagree, and that is the bug.

The cleanest fix would have the lookup return both values. However, findParticipantId is called inline inside putExtra, and changing its return type would mean touching every caller. Instead I will store the matched type in a field, foundParticipantType, and set it in each of the three match branches in place of the dead local. I will reset it to 3 at the top of every call so that a previous lookup cannot leak into the next one. In the handler, right after the findParticipantId call, I copy it into participantType before putting the extra. The ordering depends on that call having already run. This works because Java evaluates the putExtra arguments before the next statement. When nothing matches, the type falls back to 3. I assume that is the default type, but it is worth checking that 3 is a sensible value for "not found".

In the row view, the else branch hides leftButton but leaves R.id.notification_sub as it was, so a recycled row can keep a visible sub-line from another notification. I will hide it there as well, and I need to confirm that the other branch makes it visible again. Tests should cover three cases: a device match, a user match by id, and a user match by name, each producing the matching ParticipantType. Another test should show that a miss after a hit gives 3 and not the earlier type.